If an asset JSON file can't be read, JSONHelper hands a null string to Gson. getList then crashes inside Arrays.asList instead of returning null. The read failure is also swallowed with no trace. A missing or unreadable asset should give a null result and leave a log entry, so callers can handle it and developers can see why.

Right now the asset reader catches any IOException and returns null without recording anything. When a file is missing or misnamed, the only symptom is a null further down, with no hint of which path failed. The loaders pass that null JSON string straight to Gson. In getList, Gson gives back a null array for null input, and Arrays.asList(null) then throws. So a list load fails with an exception, while the object loader just hands back null. I'll log the failure through BLog.d, including the asset path and the exception, and keep returning null so callers see the same contract.

In getList I'll keep the array Gson returns in a local and only wrap it in Arrays.asList when it isn't null. Otherwise the method returns null. That matches how the object path already behaves. I'm not returning an empty list, because that would hide the difference between an empty JSON array and a file that couldn't be loaded.

Callers of getList probably still need a look for null handling. A test should check two things. First, a missing asset makes the list loader return null instead of throwing. Second, a valid array still comes back as a fixed-size list.